The image-format checks use bare integer codes, 256 for JPEG and 35 for YUV_420_888, in the analysis runnable and in the example that builds in-memory frames. A comment has to explain what the numbers mean. The code should name the formats directly so readers and maintainers don't have to look up the numbers.

In AnalysisRunnable, the I_2.a guard compares mediaImage.format against 256 or 35. The branch that picks the JPEG path compares against 256, and the inner JPEG assertion does the same. A comment explains that these are the Android codes for JPEG and YUV_420_888. The example in AnalysisExample builds a MemoryImage with a literal 256 as its format. Nothing is broken, but the meaning lives only in that comment, and a wrong digit would go unnoticed.

I'll import android.graphics.ImageFormat and use ImageFormat.JPEG and ImageFormat.YUV_420_888 everywhere the literals appear. Once the constants make the intent clear, the explanatory comment can go. These constants hold the same values as the literals, so behaviour stays the same, including the error messages and the single-plane check for JPEG. The JPEG branch of AnalysisRunnable is still exercised by the example, which builds a JPEG MemoryImage and runs it, so it should decode frames exactly as it does now. The YUV path should probably get a similar quick check.